In the media slider, the code that starts "remove from vault" is hard to follow. It names the item picked from the "n/total" counter `path`, but that item is the vault media entry, not a file path. Readers may wrongly think the unlock dialog gets a path string. The handler should make clear which entry is unlocked without changing what happens.

The handler splits the text of `slider_media_number` on "/". It parses the first part and subtracts one to index into `urlList`, so "1/4" selects `urlList[0]`. It then passes that element to `RemoveFromVaultDialog.newInstance` and shows the dialog on `supportFragmentManager`. The element is stored in a variable called `path`, but it probably is a vault media entity, since it is what the dialog's factory receives and what sharing uses. The name misleads anyone checking what the dialog is given.

I'll rename the local to `vaultMediaEntity` and pass it on unchanged. The index arithmetic, the surrounding try/catch and the dialog call stay as they are, so behaviour is identical. No other file needs to change, although `newInstance`'s parameter type is worth a look to confirm the name fits. A test could still pin down that "1/4" hands the first entry to the dialog.